Navigation calls across the app use the generic `navigate` on the navigator from `NavigatorAccess`, and one place reaches it through `getInstance()` rather than `get()`. The navigator's method is being renamed to `navigateTo`, and every caller needs to move to it so the app keeps compiling and navigating as before.

In this fragment, the two Delicard options, "get new" and "virtual", each build a `SuccessObject` with their own texts and the `delicardNumber ?: ""` fallback, and pick a `SuccessMode`. They pass it through `SuccessPageFactory.create(..., true)` to `NavigatorAccess.get().navigate(...)`. Once the navigator exposes `navigateTo` in place of `navigate`, these calls stop resolving. The fix here is only the method name. Arguments, texts and modes stay exactly as they are, so what users see does not change.

The same rename has to be applied to every caller, in Kotlin and Java alike: banners, deeplinks, spans, adapters and registration. `DesktopFragment` also needs `getInstance()` switched to `get()` for consistency. I'm not adding a deprecated `navigate` alias, because a single name is cleaner. Other callers may still exist, so a project-wide search for `.navigate(` on `NavigatorAccess` is needed. A test should check that each click still hands the same destination, with the same success mode and number, to the navigator.